Emitter calls in the upload flow go through the cast d4.b_2 using the opaque methods d and b. Nobody can tell which is emit and which is complete. The same pattern appears across model and presenter classes. These calls should read as the standard onNext/onComplete so the stream behaviour is obvious.

In UploadRXJManage, the subscribe callback casts dataEmitter to d4.b_2. It then calls d with a Result. On success that Result is parsed from the response body with gson. On failure it is a Result with status -1 and the message "net work error". Afterwards the callback calls b. From how they are used, d probably pushes a value and b probably completes the stream, but the names say nothing about that. I'll switch both call sites to onNext and the final call to onComplete. That only works if d4.b_2 exposes those methods with the same meaning, which still needs a look.

OtherDataModelImpl and BuriedInsetThreadPresenter use the same cast and the same d/b calls, and AccountDeletePresenter the same cast with only d, so they should get the same rename. Nothing should change in behaviour: one value is emitted on each path, then the stream completes. A test should check exactly that. For a failed request, the subscriber should receive a single Result with status -1 and then a completion.